The screen for editing an unlocked reward lets me change its name, HP cost and picture, save it, or dismiss it, but I cannot remove the reward from there. A reward I no longer want stays in my list with no way to get rid of it. I want a delete control on that screen, next to the existing actions, that removes the reward when tapped. This matters because the reward list otherwise fills up with stale entries. The new control should behave like the other buttons, and every layout should still inflate cleanly.

Right now the binding for the update-unlocked-reward layout keeps a bindings array of 16 slots. Slot 0 is the root RelativeLayout, slots 1 to 6 are tagged views, and slots 7 to 15 are the views with ids. It holds six listeners, mCallback144 through mCallback149, with ids 1 to 6. Two are OnTextChanged watchers on rewardField and hpField, and the rest are OnClickListeners for rewardCard, dismissButton, createButton and one more. In handleEvent, each id reads mHandler into a local and calls a method on UpdateUnlockedRewardInterface only when the handler is non-null. Nothing routes to a delete action, and that gap is the missing feature.

The layout needs a new image view, probably a trash icon, with a click bound to the handler's delete. That also means UpdateUnlockedRewardInterface needs a delete() method, and the activity that implements it has to remove the reward and finish. I will check that implementation separately. The view has no id, so it is a tagged view. That determines how the binding stores it.

For the slot I give it index 16 and grow the array passed to mapBindings from 16 to 17. I do not renumber the id-bearing views in slots 7 to 15. The private constructor casts bindings into the superclass parameters slot by slot, so shifting those slots would break every existing cast. Appending keeps them untouched. The constructor comment needs updating to say that slots 1 to 6 and 16 are tagged views. The field mboundView16 is an ImageView, read from bindings[16], with its tag cleared like the others.

The listener follows the existing pattern. I add mCallback150 as an OnClickListener with id 7, the next free id after 6, and a new case 7 in handleEvent. That case copies mHandler into a local and calls handler.delete() only if it is non-null, the same guard the other cases use. The click listener is installed inside the dirtyFlags & 0x4 block, where createButton, dismissButton and rewardCard get theirs. The listener never changes, so installing it once on the full rebind is enough. It does not need to react to the handler bit 0x1, because the callback reads mHandler when the click happens, not when it is bound.

Edge cases: a tap before a handler is set must do nothing, and the null check covers that. The bindings[16] cast must match the view type in the layout. If the layout uses something other than an ImageView, inflation fails with a ClassCastException. If the tag numbering in the layout does not put this view at 16, mapBindings leaves the slot null and setTag(null) throws. The dirty-flag comment on 0x1, 0x2 and 0x4 still holds, since no new variable is added.

The layouts test inflates every layout in the data-binding mapper and runs executePendingBindings. It checks the class name and that all views are bound, so it should catch a wrong slot count or a bad cast on this screen. Beyond that, a test should open the update screen for an existing reward and click the new icon. It should then assert that delete is reached, meaning the reward is gone and the activity finishes. Tapping the other controls should still behave as before.